The winner ticker in AutoScrollView builds its highlighted congratulation line with SpanUtils calls whose method names are cryptic, such as OooOoo, OooO00o, OooOOoo and OooOO0o. Nobody can tell what each call does without digging into the library. The same span code should read plainly while the ticker shows exactly the same text and colours.

Today the ticker item sets textView.text by chaining SpanUtils calls. OooOoo(null) starts a builder and OooO00o appends a segment. OooOOoo colours the segment just appended, and OooOO0o produces the final text. The line reads "恭喜", then the nickname (cut to five characters plus "..." when it is longer), "获得", level_name, "特等奖", gift_coin and "礼物币". The nickname and the coin amount get #FFFFF16B. The names say nothing about what they do, so every reader has to work out that OooOOoo colours the preceding append. That makes this code easy to break. I want the readable SpanUtils entry points instead: with, append, setForegroundColor and create. The same rename is going through the other span builders, such as AnswerWrongView, GiftWallActivity and LanvaNorViewHolder, and through the ToastUtils and SizeUtils callers, so the project stays consistent.

I could rewrite this with a Kotlin span builder, but staying on SpanUtils keeps the behaviour identical and the edit mechanical. The order of the calls is what matters. setForegroundColor must follow the append it colours, and null data must still give empty segments around the fixed text. A test should check the full string for a long name, a short name and null data, and check that the colour spans cover exactly the nickname and the coin amount.